Three problems on the single-image ad publishing screen. Tapping an image whose position is not where the preview expects opens the wrong picture, or an out-of-range one, when the "add" tile is not last. Submitting with only the empty add tile gets past the "请选择广告图片" check. Loading an ad whose content string has too few fields can crash.

In the image grid click handler, the preview builds a filtered list that drops the empty-string entry used as the add tile. It then passes the raw adapter `position` as "currentPosition". That index only matches the filtered list for images that sit before the tile. If the tile comes first or in the middle, the preview is off by one for images after it, or past the end for the last image. I want to compute the tapped image's index inside the filtered list as I build it. When the loop reaches `position`, the current size of `temList` is exactly that index, so I record it before possibly appending. The other option is to assume the tile's location and subtract one, but that is fragile. Counting during the existing loop costs nothing.

In `savaReleases`, `mImageList` can probably hold just the "" tile, so a size check of zero is not enough. I also need to reject a single empty entry. When loading `mAdvershowInfo`, `split("\\|", -1)` keeps trailing empties but can still return fewer fields than the code reads. A length check against zero never protects `temp[1]` and the later indices. I'll require at least 11 fields, since the fill block reads up to `temp[10]`. Tests should tap the first and last images with the tile placed in different spots, submit with only the tile, and load a short content string.